The statistics module is still written against the old module and persistence contracts. It calls the old load-file and save-file hooks, overrides the old file-name and save methods, and takes its Gson instance from the standalone JSON utility. Those contracts have been reworked, and the stat classes are moving along with them, so the module needs to follow. Statistics must keep loading at startup and saving on shutdown to the same "statistics.json" file, with the same "daily_stats" array format. Players must not lose their history or see their numbers change.

Today StatisticsModule implements Module and Persistent. Its close() calls saveFile(). Its init() calls loadFile() first, so that getToday() can reuse a stored entry for today instead of creating a new one. After that it builds allTime and windows that end yesterday. getFileName() returns "statistics.json". load() reads each element of "daily_stats" into a DailyStatistic with JsonUtil.GSON and puts it into dailyStats by date, so a later duplicate date replaces an earlier one. save() writes every value back through JsonUtil.GSON as an array under "daily_stats".

The lifecycle and persistence contracts have been replaced. The lifecycle role is now Lifecycle. The persistence role is an interface whose name, IIROHIIHCHOORORIIHORHRORO_2, is unclear to me, but it now carries the shared GSON instance itself. Its file-name, save, load-from-disk and write-to-disk members have new names too, also unclear. load(JsonObject) keeps its name. The module won't compile against the new interfaces until its overrides and calls match them. I'm not introducing any new behaviour here.

I'm taking Gson from the persistence interface rather than keeping the import of JsonUtil. Every persistent class then serialises through the same instance the contract defines, and this file no longer depends on the utility class. Whether JsonUtil still exists or is still used elsewhere needs a separate look. Keeping the old interfaces as adapters would only leave two parallel contracts, so I'm switching fully.

The points that matter are ordering and format. init() must still load before getToday(), or today's stored entry would be replaced by a fresh one. close() must still write the file. The file name string and the "daily_stats" key stay exactly as they are, so existing files keep loading. The duplicate-date rule, where the last element wins, must also survive. The other classes in the package, such as the record and win/loss statistics, are being renamed, and their display method becomes asString(). Anything in this module or elsewhere that calls getDisplayValue() or refers to the old class names probably needs updating as well.

A test should write a JsonObject with two entries for the same date and check that load() keeps the second one. It should run save() into a fresh object and load that back to check the round trip. It should check that the file name is still "statistics.json". Finally it should call init() with a stored entry for today and confirm getToday() returns that entry rather than a new one.